On the main screen grid, the days-left countdown is off for some dates. A future date can show one day fewer than it should, and the same-day case is unreliable. Separately, an item with no month shows the unknown-days text instead of an unknown-month label.

Right now the adapter gets `diff` by subtracting `today.timeInMillis` from the item's `calendar.timeInMillis`. It then calls `TimeUnit.MILLISECONDS.toDays(diff)` to get whole days, which truncates toward zero. The target calendar and `Calendar.getInstance()` are read at different moments. If `calendar` probably sits at midnight or another fixed time of day, the difference to a target several days out is not an exact multiple of a day, so truncation drops the partial day. A daylight-saving shift adds or removes an hour and causes the same problem. The result is a `days` value one too low. The fix is to round `diff` divided by one day's milliseconds with `Math.round`, so small offsets snap to the nearest whole day. Swapping to a ceiling would avoid the loss but would push a date later today to 1 instead of 0.

One edge case changes under rounding. A past date between half a day and a full day back now gives -1 and falls to the unknown text rather than showing today, so the comment needs updating. The month fallback should use `R.string.unknown_month`, and I still need to check that this string exists. Tests should pin down a date several days ahead, a same-day date, and a span across a DST change.